The order-placed screen opens the placed order's detail with its own hand-written fragment transaction instead of the shared way the app adds fragments. It should go through the common path, still adding the detail on top with a back-stack entry named after its tag, because the title depends on that.

Right now the handler casts its context to FragmentActivity and builds a transaction by hand. It adds OrderDetailFragment into ViewIds.container under its simple class name, pushes a back-stack entry with that same name, and commits. The order-placed screen reads that entry name to set its title, so the naming has to survive. I want to call FragmentHelper.addFragment with the container, the context, the new fragment and the tag. That drops the cast and the support-library import here, and keeps this screen consistent with how other screens add fragments. I am not writing a separate local helper, since that would just duplicate the existing one.

The two boolean flags I pass, true then false, are probably add-to-back-stack and some optional behaviour such as animation. I still need to check that the helper names the back-stack entry after the tag rather than leaving it null, and that it adds rather than replaces. If it does not, the title lookup breaks. A test should click "view order", then assert two things: the fragment is found by its tag in the container, and the top back-stack entry's name equals OrderDetailFragment's simple name.